The track-info helper methods on the activity have names that hide what they do. resetTrackInfo only clears the info task, refreshTrackInfo only zeroes the scroll position, and prepareTrackInfoDialog only drops the pending item. Across the activity variants the same steps also go by different names. Callers such as TrackInfoCallback read misleadingly. The names should say what each step does and should be the same everywhere.

In onTrackInfo, the callback removes dialog 3 and then calls resetTrackInfo, which just sets infoTask to null. After filling the fields it calls refreshTrackInfo, which sets trackInfoScrollY to 0. It then sets showingTrackInfo and calls prepareTrackInfoDialog, which sets pendingItem to null, before showDialog(2). None of these helpers resets, refreshes or prepares anything. Someone reading the callback would think the fields get wiped or views get rebound. The comment in ShowEmptyTrackInfoRunnable even claims refreshTrackInfo applies the new values, which it doesn't. Other variants use clearTrackInfo, applyTrackInfo or updateTrackViews for the same three steps.

I'll rename the three steps to clearInfoTask, resetTrackInfoScroll and clearPendingItem in every activity that has them. Every caller changes with them, along with the comments that cite the old names. I'm keeping the call order unchanged. In this callback the pending item is still cleared after the fields are set; the runnable clears it before. I'm renaming rather than inlining the assignments because these separate helper classes still need to call them. The check that matters is that everything compiles and nothing still calls an old name.